The spring touch listener, which scales a view down on press and back to 1f on release, calls its animation and null-check helpers through short, unclear names. These are `Intrinsics.f`, a field `e`, `b(true)`, `r.b`/`r.a`, `d()`, and the properties `DynamicAnimation.l`/`m`. Nobody can tell from reading it which axis is animated, what the spring parameters mean, or whether an animation is being started or cancelled. I want it written against the readable, named SpringAnimation/DynamicAnimation and Kotlin Intrinsics APIs, with touch behaviour unchanged, so it can be maintained and reviewed.

The listener reads its two shared spring animations and the target view. It null-checks all three through `Intrinsics.f` and logs every action code. On what the comments describe as UP and CANCEL, it checks it is on the main thread and, if `scaleXAnim.e` is true, calls `b(true)`, then does the same for the Y animation. It then builds two fresh `SpringAnimation`s toward 1f on `DynamicAnimation.l` and `DynamicAnimation.m`. Through the `r` object it sets `b(200f)` and `a(0.75f)` on each and calls `d()`. On DOWN it applies the same two spring settings to the shared animations and calls `d()` on them. It always returns false.

The need is purely legibility. I map each unclear member to the named API it stands for:
- `Intrinsics.f` → `checkNotNullParameter`
- `e` → `isRunning()`
- `b(true)` → `cancel()`
- `r` → `getSpring()`, with `b` → `setStiffness` and `a` → `setDampingRatio`
- `d()` → `start()`
- `l` and `m` → `SCALE_X` and `SCALE_Y`

I keep the explicit `Looper` main-thread checks and their exception message exactly as they are, rather than folding them into `cancel()`. `cancel()` probably performs a similar check itself, so keeping them is redundant but keeps behaviour identical. I also keep the ordering: cancel if running, then start new springs. The DOWN path stays on the constructor-supplied animations, and the stiffness 200f and damping ratio 0.75f values stay literal. The logging of every action and the `return false` stay untouched, so clicks still reach other listeners.

The one thing to be careful about is that each rename preserves meaning. Checking `isRunning()` before `cancel()` matches the old guard on `e`, and `setStiffness`/`setDampingRatio` must go to the matching parameter, not be swapped. `Intrinsics.f` is used the same way in repositories, observers and API classes elsewhere. Those call sites, plus the types that reference unclear names such as the Rx single type and the job type, probably need the same treatment. That way the project compiles against one consistent set of names, and I still need to sweep for remaining uses.

A test should pin the behaviour down. A DOWN event should start both shared animations with stiffness 200 and damping 0.75. UP and CANCEL should cancel whichever shared animation is running and start springs on `SCALE_X` and `SCALE_Y` toward 1f with those same spring values. Every event should return false. Calling from a non-main thread on the release path should still throw `AndroidRuntimeException` with the same message.